Deeplink processors currently return their navigation requests paired with a project-specific `DeeplinkParams` wrapper, not with the navigation library's own options type. Every processor, the `DeeplinkProcessor` interface included, should pair each `NavDirections` with an optional `androidx.navigation.NavOptions`. That lets the caller pass each request's options straight to navigation without converting them.

Right now `DeeplinkProcessor.createRequests` and the handlers' `buildUriRequests` and `buildPathRequests` return `List<Pair<NavDirections, DeeplinkParams?>>`. `HomeTabsDeeplinkProcessor.createRequests` stores the `path` query parameter for the home tab and returns nothing for the stack, so here only the signature and import matter. Some handlers, such as the app settings and web ones, already import `navigation3.AnimatedNavOptions`. Those options probably have to be wrapped in `DeeplinkParams` before navigation can use them. Using `NavOptions` in the signatures removes that extra layer.

The second element stays nullable, so handlers that return `to null` or `emptyList()` keep working unchanged. Because the interface type changes, every implementer and every consumer of these lists must switch in the same change. That includes whatever reads the pairs and calls navigate, and any place that builds `DeeplinkParams`. I still need to check whether `DeeplinkParams` carried anything beyond nav options before I drop it. Tests should confirm that each processor returns the same directions in the same order, with null or the expected `NavOptions`, and that the home-tabs processor still returns an empty list.